The test classes ChatTest, PicturesTest, ContentTest and SignInTest each carry their own private copy of the same helpers: one that waits for a Bolts task, and one that signs up a test user. The copies drift and bloat the tests. They should share one version in the test utilities.

Right now ChatTest, ContentTest and PicturesTest each declare a private static await(Task) and signUp(String). SignInTest declares only await. The await bodies are identical: wait until the task completes, turn a fault into an AssertionError, and return the result. The signUp bodies match except for one thing. PicturesTest builds the last name with "P" plus the nanoTime, and the others use "T". I move both helpers into TestUtil next to waitFor, because waitFor already lives there and await is built on it. Making them public static keeps the call sites unchanged once each class statically imports them. TestUtil then needs imports for bolts.Task and TCUser.

The "P" prefix in PicturesTest is probably not important. The user name and alias already get their uniqueness from the first name plus the nanoTime, so I settle on "T". I still need to check that no picture test asserts on the last name. SignInTest imports only await, since it has no signUp. In each class I should check whether the bolts.Task and TCUser imports are still used before deleting them. No new test is needed. The existing suites still passing is enough to show the behaviour is the same.